The restart lambdas in the form package are hard to read. RecomposeForwarder and its siblings extend and implement classes with opaque short names such as J7.m_2 and I7.p_2. They cast the composer to Y.j and call D.D_2.x to adjust the changed flags. They return v7.z_2.a, and they cast targets to types like A.t_2 and Y.i1_2. None of these names says what it is. Maintainers want the real Compose and Kotlin runtime types and functions spelled out, so the recomposition paths can be understood and checked. Behaviour must not change.

RecomposeForwarder is a restart lambda. It holds a kind, a target and the saved flags. When invoked with a composer and a changed value, it ORs bit 1 into the saved flags and runs them through D.D_2.x. It then calls one of four composables picked by kind: 0 goes to LessonFormScreen, 1 to SettingsColumn, 2 to TaskStateContent, and any other value to WhatsNewScreen. Every path returns v7.z_2.a. The shape is readable, but every library reference uses a name that says nothing.

I read the usages to see what each name must be. An object with a two-argument invoke taking a composer and an int, and extending a base lambda class, matches kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The composer cast is androidx.compose.runtime.Composer. The flag helper applied to `flags | 1` before a restarted call fits RecomposeScopeImplKt.updateChangedFlags. The shared return value is kotlin.Unit.INSTANCE. For the targets, SettingsColumn is probably a ColumnScope extension, so A.t_2 is ColumnScope. TaskStateContent takes a State, so Y.i1_2 is State.

I could keep the short names and add comments explaining them. That leaves the casts unverifiable, so I use the real types with imports. The sibling forwarders (ListContentWrapper, ComposableForwarder, DayRowsHost, SwitchForwarder, ItemRowGroup) use the same names, so they need the same renaming for consistency. In them, A.S_2 becomes PaddingValues, B.D_2 becomes LazyListState, p2.G_2 becomes NavHostController, and I7.q_2 becomes Function3. The parameter types of the called composables probably need a look as well, so the new casts line up with their signatures.

Behaviour has to stay exactly the same. The kind dispatch and the default fallthrough are unchanged. Bit 1 is still ORed in before the flag update, and the incoming changed value is still read and ignored. A test should drive invoke with each kind, including a value outside 0 to 2, and confirm that the matching composable runs with the updated flags and that the call returns Unit. It should also confirm that each target cast succeeds for the types that really get stored.